The timeline fragment's view-model owner provider is built on placeholder types (NoArgFunction, LambdaBase, owners.ViewModelOwner with a FACTORY field). Those types don't match the real Kotlin runtime and Koin APIs that the rest of the app uses. It should line up with those real libraries so it compiles and resolves consistently.

Right now ViewModelOwnerLazy extends LambdaBase and implements NoArgFunction. Its invoke() reads ViewModelOwner.FACTORY as a ViewModelOwner.Factory and passes the fragment as both arguments to get an owner tied to that fragment. The sibling providers for schedule, session detail, venues and plan are being moved to Kotlin's Lambda and Function0 and to Koin's org.koin.androidx.viewmodel.ViewModelOwner with its Companion. This one should follow the same pattern. Otherwise the timeline code keeps depending on types that nothing else shares.

The fix is limited to swapping the imports and the supertypes, and reading ViewModelOwner.Companion in place of FACTORY. The invoke() body keeps its shape, and the fragment still goes in as both arguments. The call on the companion below the shown lines probably needs to match Koin's from(...) name, as the sibling classes use. I still need to check that. I'm keeping the class name and constructor so callers stay untouched. A test should confirm that invoke() returns an owner built from the same fragment for both arguments.